Tidy the payment helper's result-checking API so it reads as idiomatic Kotlin: callback parameters should not carry a Java-style "Listener" suffix, and a pay event's data should be set as a property, not through a setter call. Every caller must keep working unchanged in behaviour.

Right now `paySuccess` in `AiSelectPhotoViewModel` calls `mPayHelper.checkPayResult` with the order id and two named lambdas, `payFailListener` and `paySuccessListener`. On failure it shows the `pay_fail` toast and tracks "支付失败". On success it emits `PayHelper.PayEvent.PAY_SUCCESS` into `_payResult`, first calling `setEventData` with `data.rightId`, or an empty string when that is null. I am renaming those parameters on `checkPayResult` to `payFail` and `paySuccess`, and making the event data a plain `eventData` property. That means this named-argument call site has to change with them.

I am keeping named arguments rather than switching to positional lambdas, because two adjacent function-typed parameters are easy to swap by accident. The behaviour must stay the same: the same toast and tracking on failure, and the same fallback of an empty string for `rightId`. Any other callers of `checkPayResult` or `setEventData` probably exist across the project and still need a look. A test should check that the success path emits `PAY_SUCCESS` with `eventData` set to the right id, or to an empty string when the id is null, and that the failure path only toasts and tracks.